The provisioning screen factory cannot build the "selected Wi-Fi not found" step from what it has: the missing network's SSID, the phone's initial Wi-Fi SSID, the four text keys and a 5 GHz flag. It should be able to, and the screen should show the missing network's name, else the phone's Wi-Fi name.

SelectedWifiNotFound is a data class. Its primary constructor takes the header, body, button and secondary-button text keys plus a single non-null network name, in that order, and it always disables Back. The factory works in a different shape: a nullable `ssid`, a nullable `initialWiFiSsid`, the same text keys, and an `isFiveGhz` flag this screen never displays. I'd rather not reshape the primary constructor, because other callers and the data class's copy and equality probably depend on it. So I am adding a secondary constructor in the factory's parameter order that delegates to the primary one. The same approach is used for ShortcutUiModel.

The name falls back from `ssid` to `initialWiFiSsid`, then to an empty string when both are null. The `isFiveGhz` argument is accepted and then dropped. Tests should pin down three cases: both SSIDs present gives `ssid`, a null `ssid` gives the initial SSID, and both null gives an empty string. They should also confirm `isBackDisabled` stays true. The factory call site still needs a look to be sure the argument order matches.